When a Kubernetes connector configuration is saved and later read back, for example after the node restarts, the stored XML carries only url, token, namespace and debug. The kubeconfig path and the connector type are lost, and re-reading the XML fails at the type check. Saved connectors should come back with every setting intact.

Right now KubernetesConfiguration.toXml writes url, token, namespace and debug, each passed through StringUtils.emptyStringIfNull, and skips kubeConfigPath and type. The doc comment above the method already says so: the XML it produces cannot be read back because the reader checks type. Any connector saved through saveConnectorConfiguration is therefore effectively broken on the next start. The fix is to write kubeConfigPath and type as attributes too, in the same style and with the same null-to-empty handling as the other fields. The stale comment then goes, since it describes the bug. One edge case is a null type or path, which becomes an empty attribute. I still need to check that the reader treats an empty type the way it treats a missing one, and that its attribute names match these exactly.

A test should save a connector with type "oci" and kubeConfigPath "/etc/kube/config". It should then start a new node on the same folder and assert that both values come back from getConfiguration.